SplashScreen and ParaTransit each carry their own identical copy of the runtime-permission helper. ParaTransit also has a private routine that looks up the external company ID and stores the server settings, and that routine is needed elsewhere. These duplicates drift apart and can't be reused. The permission check and the company-ID lookup should live in one shared place that every activity uses, with no change in behaviour.

SplashScreen defines a nested static UtilPermissions whose hasPermissions returns true below API 23. It also returns true when the context or the permission array is null. Otherwise it returns false as soon as any permission is not PERMISSION_GRANTED. ParaTransit holds a byte-for-byte copy of that class, plus a private Verifie_ExternalID_Compagnie. It seems another screen, SEVActivity, needs the same lookup but also has to send a communication key. So I'm moving both helpers into the existing clsUtils. Creating a new utility class would also work, but clsUtils already hosts Get_Web, which the lookup calls, so that is the natural home. UtilPermissions stays a nested static class so that callers only swap the qualifier to clsUtils.UtilPermissions. For the lookup I add an optional strComm_Key parameter. When it is null, no Comm_Key parameter goes into the URL. ParaTransit passes null, so its request stays the same as before.

Here in SplashScreen I import clsUtils, qualify the call in the permission request, and delete the local class. The imports that only the deleted class used (Context, Build, PackageManager) probably become unused. clsUtils needs the ActivityCompat import. Tests should confirm that hasPermissions still returns true for a null context or null array and false when any permission is denied. They should also check that the lookup URL has no Comm_Key when the key is null.